Event codes are written as bare numbers such as 5007, 50041 and 50042 wherever events are posted or handled. This makes it hard to tell what each event means, and a mistyped code fails silently. Every poster and subscriber should refer to the same named event codes.

In OrderNewActivity's onReceiveEvent, the switch matches raw integers. 5007 finishes the screen. 50041 expects a Long process id and removes that process from the tasks in orderShowList. 50042 expects an OrderProcessBean and updates the matching entries. The meaning of each number lives only in comments, and the same literals appear where the events are posted: OrderProcessBean posts 50041 and 50042, and TaskHelper posts 5004 and 5007. Nothing ties a poster to its subscriber except the number being typed identically in both places.

I'll point the case labels at named constants on EventMessage, DISPATCH_SUCCEED, ORDER_PROCESS_DELETE_EVENT and ORDER_PROCESS_CHANGE_EVENT, rather than a separate enum. Case labels must be compile-time constants, so these have to be static final ints. Their values must equal the old numbers, or existing subscribers break. The posting sites in OrderProcessBean, TaskHelper and the other activities switch over in the same pass. Any remaining literal usages elsewhere in the project still need a look. A test should confirm that each constant keeps its old value and that deleting or renaming a process still updates this list.